The discover screen crashes when the server returns a successful reply (code 0) whose data holds no page, or whose first page holds no group. In that case the screen should just stay as it is. The crash matters because an empty but valid reply should never take the app down.

In the success callback, DiscoverFragment hides the loading indicator and ends the pull-to-refresh on every reply. Then, when getCode() is 0, it reads getData().get(0).getGroups() and takes groups.get(0) to feed the banner. The comment there assumes the reply always holds at least one page and one group. When the server sends an empty list at either level, those get(0) calls throw an index exception and the fragment crashes. Hiding the loading indicator and ending the refresh still happen before that check, so they keep working.

I'm putting the emptiness checks into the same condition as the code check: the data list must not be empty, and the first page's groups must not be empty. Guarding here rather than wrapping the block in a try/catch means an empty reply simply falls through and leaves the screen unchanged, and real errors stay visible. I'll also rewrite the comment so it states that behaviour. This assumes getData() and getGroups() never return null, which probably needs a look. Tests should cover three cases, each with code 0: an empty data list, a first page with no groups, and a normal reply. The first two should not crash, and the normal one should still fill the banner.